Every fragment hardcodes the SQLite name "db_BPA" with version 13, its own tab number, and the app name "BPA" for uploads. A rename, version bump or tab reorder therefore means hunting through many files, and any copy that is missed drifts out of step. One shared definition is wanted.

Right now Resumen registers itself in Constants.MAP_FR under the literal 6 and sets Constants.tab_active to 6. In setDefaults it opens DBHelper with "db_BPA" and 13. The other fragments set tab_active to their own literals, and Seleccion, Subir_datos, Revisar and sync_cat also register under them in MAP_FR: Seleccion uses 0, a1_frm_inicial 1, a2_frm_registro 2, Subir_datos 3, Revisar 4, sync_cat 5 and a3_frm_fotos 7. Subir_datos also sends "BPA" as the APP parameter. Because the name and version are spread across many call sites, the fragments only open the same SQLite file as long as every copy is updated together. The tab numbers are bare integers, so it is hard to tell which fragment owns which slot.

I'll move these values into Constants. That gives SQLITE_DB_NAME, SQLITE_DB_VERSION, SYS_APP_NAME and one named tab index per fragment, and each call site refers to those. Constants already holds MAP_FR and tab_active, so it is the obvious home, and a per-fragment helper would just duplicate the values again. The constants have to keep today's values so existing databases open unchanged and no upgrade is triggered. The code that switches on tab numbers also has to match the new names. That covers main's sync item and MyLocationListener.habilitar, which probably still needs its case labels checked. A test should confirm that each fragment sets tab_active to its old number and that the database name and version stay the same.